In the fragment that handles file, album and cover-image uploads, storage permissions are requested by spelling out raw permission names as string literals. A typo in one of these strings would compile and quietly request nothing, and the literals make the code harder to scan against the platform's permission set. The storage permission requests should name the permissions through the platform's own identifiers, while keeping exactly the same runtime behaviour for users.

FileUploadBaseFragment builds three EasyPermission instances in initPermission: mStoragePermission, mOpenAlbumPermission and mOpenImagePermission. Each one is tied to its own request code (ADD_DOC_PERMISSION_CODE, ADD_IMAGE_PERMISSION_CODE and ADD_COVER_IMAGE_PERMISSION_CODE). Each passes a string array holding "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" as literals. Those literals resolve to the same values as the constants in android.Manifest.permission. So switching to Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE changes nothing at runtime. What it gains is that a misspelled name fails at compile time, and lint and IDE tooling can recognize the permission.

I could pull the duplicated array into a shared field, but I keep the three arrays inline. That matches the existing structure and keeps the change minimal. I need to import android.Manifest and make sure it does not clash with any project-level Manifest class in this package; that still needs a look. The same literal pattern probably appears in other fragments, so those call sites should get the same treatment. There is no behaviour to pin down in a test beyond the fact that the requested permission names are unchanged. A quick check is that each callback still fires as before when the permissions are granted.